The gallery UI code in this file has no way to show a creation's remote images. It also has no clear way to tell where a gallery item comes from: a platform item, a remix, or the user's own creation. Both are needed so the creation preview shows the right images and source.

Right now this file holds layout helpers such as compactWidthDp and showTemplateDialog, and it already imports GalleryItem. It has no remote image loader. GalleryItem exposes its provenance only through a field called source, which reads ambiguously next to other "source" concepts such as AiNoteSource. I will import Coil 3's AsyncImage under a clearer local alias. I will also add a private, read-only origin property on GalleryItem that just returns source. I am not renaming the field because it probably belongs to the serialized model, and changing it would ripple into parsing and storage.

The property stays nullable, since source may be absent. Callers that feed a non-null value, such as the from argument of ImagePreviewDialog, need a fallback, and I still need to check what the preview expects in that case. A test should confirm that origin returns source unchanged for "platform", "remix", a user value, and null.